Screens read the current colour scheme through several differently named composition locals. This one uses ThemeLocals.LocalColors, while other screens use PaletteLocals.LOCAL, ColorLocals.colors or PlayerStateKey.KEY. That makes it hard to tell which one the theme actually provides. If a screen reads a local that the theme does not set, it quietly falls back to default colours. Every screen should read the colour scheme from one single, shared local, so that theming stays consistent and is easy to follow. On the playlist screen this covers the header gradient and the secondary text colours.

In this file, PlaylistScreen reads the ColorScheme three times through ThemeLocals.LocalColors. The first read gives `primary`, which is tinted to 0.2 alpha for the top stop of the header gradient; the bottom stop is `Color.Transparent`. The other two reads give `onSurfaceVariant`, used for the "歌单" label and for the song-count/minutes stats line. Other screens read the same ColorScheme type through other locals: PaletteLocals.LOCAL in SwitchLambda and SearchScreenKt, ColorLocals.colors in MusicListScreensKt, and PlayerStateKey.KEY in ContentLambda. So the one scheme sits behind several aliases. PlayerStateKey.KEY is an especially misleading name for a colour lookup.

I am pointing all of these reads at a single local, ColorSchemes.localColorScheme. In this file that means swapping the key in the three `composer.consume` calls. I leave the fields read, the alpha, the typography locals, the text arguments and the composer group structure exactly as they are. I am not adding a wrapper helper, because the rest of the codebase consumes locals inline, and a bare key swap keeps the behaviour easy to check. I also leave TypographyLocal.LocalTypography alone; unifying typography locals is a separate concern. The same key swap has to go into the other screens listed above. The old aliases are probably then unused or redundant. Whether they can be removed, and whether the theme root provides ColorSchemes.localColorScheme, still needs a look.

The main risk is a screen consuming a local that nothing provides, which would silently give default colours. A test should render PlaylistScreen under the app theme with a known scheme. It should check that the header gradient starts at `primary` with 0.2 alpha, and that both the label and the stats text use that scheme's `onSurfaceVariant`.